The onboarding and related network response models mark their JSON keys with an in-house annotation that our Gson-based parsing probably does not honour. Keys only map correctly when the Kotlin property name happens to equal the JSON key. Where they differ, the field silently comes back null; examples are "existingPhone" versus `phone` and "OTP_BY_SCREEN_AUTH_Data" versus `otpByScreenAuthData`. Every response model should declare its keys in a form the JSON parser actually reads, so parsing is reliable.

Right now `OnBoardingDataResponse`, its nested `Meta` and `Data`, and the sibling models tag every constructor property except the `@Transient` `isInit` in `OnBoardingResponse` with `JsonKeyAnnotation`. That type is imported from `json` here and from `uc` in `OnBoardingResponse`, which already looks inconsistent. If Gson is the deserializer, as I expect, it ignores that annotation and falls back to the field name. In this file every key (meta, data, type, id, status, stageCode, stageName, number, phone, customerName, responsible, createdTime, updatedTime) equals its property name, so it probably parses today by coincidence. The same is not true elsewhere. It also stays fragile if a property is renamed or if a release build ever alters field names.

I could teach the parser about the custom annotation with a naming strategy. But Gson's own `SerializedName` is the standard marker, and it needs no extra wiring, so I am switching the import and every annotation to it, keeping each key string exactly as it is. The change has to cover every model using the old annotation: `ProductRequisites`, `IdentityInitResponse`, `OnboardingNGFaceVerificationResponse`, `OnBoardingResponse` and the rest. I also need to update the doc comment that names the annotation. The hand-written Parcel code and the `StringDecoder`-based `toString` stay untouched. A test should deserialize sample JSON with Gson into `OnBoardingDataResponse` and assert that every field is populated. It should also check the mismatched names, `existingPhone` into `phone` and the OTP block into `otpByScreenAuthData`.